The preference observable is assembled from custom wrapper types in the `unnamed` package (`FlowCreate`, `ViewClickFlow`) rather than standard RxJava 3. That is hard to read and ties the code to helpers that are being phased out across the project. It should use plain RxJava while every subscriber still gets the same values.

Right now `observeValue` builds its stream with `new FlowCreate<>(new ViewClickFlow<>(emitter -> subscribe(...), 1))`. The lambda casts its argument to `ObservableEmitter<T>` and hands it to the static `subscribe` method, which registers a listener per subscription. What the `1` argument and the outer `FlowCreate` wrapper add is unclear. Since the lambda's emitter is cast to `ObservableEmitter`, the combination probably behaves like a plain create. The same kind of wrappers are being replaced with `Observable.create`, `doOnNext` and `hide()` in other classes, such as `AppConfigurationManager` and `TitleManagerImpl`.

I'll return `Observable.create(emitter -> subscribe(...))` and drop the two imports. I'll keep the cast to avoid touching `subscribe`'s signature. Still to check: whether `subscribe` uses `setCancellable` to unregister its listener on dispose. A test should confirm that each subscriber gets the current value first, then later changes, and that disposing stops emissions.